Across the app, JSON parsing and serialization go through a utility class with the unclear name `o` and a method called `a`. Call sites such as the share callback are hard to read and review. The calls should use the library's descriptive Gson helper, with unchanged behavior.

Today `GoodsDetailsShareCallback.onSuccess` turns the response string into a `TaokerShareBean` through `o.a(json, TaokerShareBean.class)`. It returns early when the result is null. The name tells a reader nothing. The same `o.a` is overloaded across the project: with a class or a `Type` it parses, and with a single object it produces a JSON string. That makes every call site ambiguous until you check the argument count. The utilcode library exposes this as `GsonUtils`, with `fromJson` for parsing and `toJson` for serializing. I'll switch to it so intent is visible. I'm not adding a local wrapper, which would only add another indirection.

Here I swap the import and the call. The null check and the early return stay exactly as they are. Every other `o.a` user has to move together. That includes the `Type`-based province lists and the `toJson` senders for gift and chat messages. The old import can then go away. The helper named `x` is still used for reading assets, and I'll leave it alone for now. A test should feed valid and unparseable JSON to this callback and confirm that navigation happens only for a non-null bean.